The hire card holder, like the booking and tariff holders and the request manager, does its null checks through an in-house Preconditions helper. The holders do not even agree on its method names: this one calls checkExpressionValueNotNull and checkParameterNotNull, while the booking holder calls checkNotNullExpressionValue and checkNotNullParameter on the same class. I want every one of these classes to use the Kotlin runtime's own null-check helpers with one naming, so the code builds consistently. A missing view, a null hire or an unset item should still fail right away, as it does now.

Today HireViewHolder imports app.util.collections.Preconditions and uses it in three places. getItem calls throwUninitializedProperty("mItem") when the hire field is still null. setItem calls checkParameterNotNull(item, "<set-?>") before storing the hire. The constructor calls checkNotNull on the view, then checkExpressionValueNotNull after each findViewById for cv, label, subtext, charge, print, resume and hireEdit, before casting each result to its CardView, TextView, ImageButton or EditText field.

The trouble is that the helper is used inconsistently across the project. BookingViewHolder and TariffViewHolder2 call checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on the same Preconditions class. This holder and TariffViewHolder use checkExpressionValueNotNull, checkParameterNotNull and throwUninitializedProperty. It is unclear which set the helper really provides, and keeping two spellings of the same check is fragile. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which is probably on the classpath already because RequestManager imports kotlin.jvm.internal.DefaultConstructorMarker. So I am switching to Intrinsics and its standard names rather than settling the names inside the in-house helper.

In this file that means replacing the import and renaming the calls. checkExpressionValueNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull and throwUninitializedProperty keep their names. Intrinsics.throwUninitializedProperty also exists, so getItem keeps that call; the booking holder uses throwUninitializedPropertyAccessException. The message strings, such as "view!!.findViewById(R.id.cv)" and "<set-?>", stay as they are. The `return null` after the throw stays too. It is only reached if the call returns, and it should never return.

The same swap applies to BookingViewHolder, TariffViewHolder, TariffViewHolder2 and RequestManager. The rest of the code base still needs a search for remaining Preconditions imports. Once nothing refers to it, the helper class itself can probably be removed, but I should confirm that first. The exact exception types Intrinsics throws may differ from what the old helper threw. Any caller that catches a specific type also needs a look.

A test should pin down the behaviour that must survive. Building a HireViewHolder from a view that has all seven ids fills every field. Leaving out any one id makes construction fail at the check, not later at bind time. setItem(null) is rejected. getItem before any setItem throws instead of returning null. After setItem, getItem returns the same Hire instance. Similar construction checks for the booking and tariff holders would catch a missed rename elsewhere.